When several requests come back with status -998 (access token expired) at about the same time, more than one of them can start a re-login. Only one re-login should run. Re-login responses that go unused also need to be closed so connections are not leaked.

Today the interceptor checks `statusCode == -998 && !isNeed` and only then sets `isNeed = true`. That check-then-set is not atomic, and the field is a plain boolean. OkHttp runs interceptors on several threads, so two requests can both see `isNeed` as false and both start a re-login. I'll put the test-and-set into one small synchronized method that returns true only for the caller that flips the flag. I'll also make the field volatile so reads outside the lock see fresh values. A synchronized check is enough here, and it keeps the boolean rather than moving to an AtomicBoolean. Where `isNeed` is cleared after re-login still needs a look, because that write should also be visible to other threads.

Separately, when the branch that handles `reLoginResponse` is not taken, the response is simply dropped. Its body holds a connection, so I'll close it in a new else branch. A test should fire concurrent -998 responses and assert that only one re-login request goes out.